AvatarScreenTest renders AvatarScreen straight under the activity, but the app now hosts it inside the Avatar route of a navigation graph. Any view model the screen pulls from Koin is then scoped to the activity, not the route. The test should show the screen the way the app does.

Today showAvatarScreen sets the content to AvatarScreen(viewModel, rememberNavController(), picker) inside KoinContext. No NavHost sits around it. Any koinViewModel lookup inside the screen therefore resolves against the activity's ViewModelStoreOwner. In the app the screen lives under a composable destination, so it gets a NavBackStackEntry as owner. The view models could also differ between tests, or leak across them. It also hands the screen a nav controller that has no graph, which is probably unsafe if the screen navigates.

I'll keep the test's own viewModel and picker. I'll remember a nav controller and build a NavHost whose start destination is AppRoutes.Avatar.route, with a single composable for that route. The same navController goes to AvatarScreen. Registering the real app graph would drag in unrelated screens, so one route is enough. If the screen navigates to other routes, those calls would now fail on an unknown destination. That still needs a look. The existing assertions should then run against route-scoped view models.